RiskBottomSheetViewModel still uses the old base view model contract: the name and initialValue constructor arguments and an overridden onEvent. The base class has moved to new names, so this view model needs to follow them and keep compiling. Its behaviour stays exactly as it is now.

Right now RiskBottomSheetViewModel passes name = "RiskBottomSheetViewModel" and initialValue = RiskBottomSheetState to its base class. It also overrides onEvent, which maps RiskBottomSheetEvent.OnOkClick to logOkClick. The base contract has been renamed: the constructor now takes leakDetectorId and initialState. Other view models, FiltersViewModel for one, now declare a plain public handleEvent that overrides nothing. So the fix is to rename the two named arguments and turn onEvent into a non-override handleEvent. Keeping onEvent under its old name with the override modifier dropped would also compile, but callers elsewhere now bind viewModel::handleEvent, so renaming it matches them. The body does not change, and the KDoc still holds: tracking is the whole reaction and the sheet is not dismissed.

I still need to check that the screen hosting this sheet calls handleEvent and not onEvent, and that any test or mock that overrides or calls onEvent is renamed too. The value passed as the leak detector ID stays the same string as before. A test should send OnOkClick through handleEvent and check that the OK-click analytics event fires, the state is unchanged, and no dismiss effect is emitted.